After logging in, the user center's settings screen hides most of the support features under the switch values the SDK ships with. Online support opens with no phone or email rows, and there is no feedback (submit-question) row. Players only get these when a cd-key with "open_all" turns the switches on. Account deletion also cannot be reached from the settings screen.

With the shipped switches, the settings screen should show online support with its contacts, the FAQ, feedback and an account-destroy row. Builds without the yunbu platform should still show none of these. Players need to reach support and delete their account without any extra unlock.

Right now a freshly logged-in player who opens the settings sees the FAQ row. The submit-question and QQ-channel rows are gone. Tapping online support opens the contact dialog with its phone and email rows hidden. The tests only make those rows appear by calling SwitchStorage.openAll(), which stands in for a cd-key carrying "open_all". So the default switch state is the whole cause: the views and their click paths work, but the values baked into the build keep them off.

I want the shipped defaults to turn on the support switches for online-support contacts, feedback and account destroy. I also want the settings screen to gain an account-destroy row that leads into the existing destroy flow, which today is only reached through AccountController.showAccountDestroy. I prefer changing the defaults over having the settings screen ignore switches. The switch mechanism still matters: the yunbu-less build must hide all four rows. The QQ channel must also stay hidden, because it needs both its switch and a link, and a default build has no link. Whether the QQ switch itself defaults on still needs a look, but either way the row stays gone without the link.

The tests change shape with this. UserCenterTest's contacts test no longer opens the dialog twice around openAll. It asserts the phone and email rows are visible straight away, and it still checks the email text and the ACTION_DIAL intent to "tel:075512345678". The close-button check moves to the end so that path stays covered. The settings-rows test loops over kefu_item, common_question, submit_question and account_destroy, expecting VISIBLE by default and still expecting the QQ channel GONE. After setting the "zeus.yunbu" property to false, the same four rows must be GONE. The class comment should mention feedback and account destroy, and the SwitchStorage import goes away.

SubmitQuestionTest currently builds a bare activity, initialises ZeusStorageManager by hand and calls openAll. Since the row now appears by default after login, it should go through LoginTestSupport: start the game against the gateway stub, log in as a guest, and open the settings from there. Starting the gateway in setUp also means the screenshot-upload test no longer starts its own stub.

The destroy test in ZeusUserLoginTest should reach the dialog the way a player would, by clicking the new settings row, and it keeps the two confirmations and the "注销成功！" toast. It should log in by phone rather than as a guest, so the test can also cover what happens after the restart. Once the launcher intent with FLAG_ACTIVITY_CLEAR_TASK has fired, the app is launched again and the same phone number logs in. That login must succeed with an "onLogin " callback that differs from the one before destruction, meaning the gateway treats it as a new user. This probably depends on the stub forgetting destroyed accounts, which I need to confirm.

Edge cases to keep in mind are the not-logged-in case, which must still toast "账号未登录", and the yunbu-off build, where account destroy joins the other support rows in being hidden. Anything else that relied on openAll to show these rows should be checked, though openAll itself can probably stay for cd-key use.